The delete-confirmation dialog in the cloud video screen takes its OK and Cancel button labels from the app's numbered string table, entries 598 and 589. The buttons should show the platform's standard OK and Cancel wording. This keeps them readable and consistent with the other cloud delete dialogs, which are getting the same treatment.

Today CloudVideoFragment builds its confirmation AlertDialog with the title and message from LocalizedStrings entries 664 and 644. The positive and negative labels come from entries 598 and 589. What those entries hold depends on the table, which I can't check from here. The same table-driven labels appear in the matching dialogs in MediaSelectFragment and CloudMusicFragment, so I'm switching all three together. Otherwise the delete flows would label their buttons differently.

I pass android.R.string.ok and android.R.string.cancel to the resource-id overloads of setPositiveButton and setNegativeButton. The framework then supplies the wording in the device language, and no new table entries are needed. The title and message stay on LocalizedStrings. The click listener, the dismiss, and the colouring after show() are unchanged, and getButton still works once the dialog is shown.

A test should open this dialog and check that the positive button's text equals the framework's OK string. It should also check that pressing that button still runs the delete.